On the schedule matter screen, an amount that isn't a valid number (for example "." or "1.2.3") crashes the app when saving type 1. When the save request fails on the network, nothing tells the user. A bad amount should be refused with the usual "请输入金额" prompt, and a network failure should be shown to the user.

Today the type 1 branch checks only that `money` is non-empty, then calls `Double.valueOf(money)` inline. Any text the field accepts that doesn't parse throws `NumberFormatException`, and nothing catches it. I'll wrap the `submitEditor` call in a try/catch. On failure it shows the same toast as the empty case and returns early, so `start(ScheduleHeartFragment.newInstance())` is skipped and the user stays on the page. Because the parse happens while building the arguments, `submitEditor` never runs for a bad value. I'm reusing the existing message rather than adding a new one.

In `onError` the code only logs with `LogUtils.logDebug`. I'll add `ToastUtil.show(activity, e.getMessage())`, matching the sibling schedule fragments that get the same treatment. `getMessage()` can be null, so I still need to check how `ToastUtil` handles that.

The `initData` comment says `type` comes only from saved state. I need to check what `BaseFragment` passes in and correct the comment to match.

A test should confirm that a non-numeric amount shows the toast, sends no request and doesn't navigate.